Several screens pass bare integers where the Android framework defines named constants: a literal 0 for the SharedPreferences mode, and 0 or 1 for Toast durations. SendMsgActivity also casts a value that already comes back typed from JSON.parseObject. Readers must remember what each number means. The code should state its intent directly, and behaviour must not change.

In SendMsgActivity, onCreate opens preferences with getSharedPreferences(SHAREDPREFERENCES_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so I can write the constant instead. That needs an import of android.content.Context. In the onSuccess callback, the result of JSON.parseObject(t, CodeBean.class) is cast to CodeBean. That method is generic on the class argument, so its return type is already CodeBean and the cast only adds noise. Dropping it changes neither the parsing nor the ErrCode check that follows.

The same cleanup applies across the project. JiuJieFragment opens its preferences with mode 0. FriendsActivity, JiujieDetailActivity, LetterActivity and MessageActivity pass 0 or 1 to Toast.makeText, and these become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Once MessageActivity uses the named constants, its comments explaining what 0 and 1 mean can go. Each constant has the same value as the literal it replaces, so none of this alters behaviour and there is nothing new to test. It is enough that everything compiles and that the toasts and stored preferences behave as before.